DispatchRunnable2 is a Runnable that switches on an integer kind. Right now it mixes the app's own touch-area widening (kind 0) with activity-result handling that belongs to the library. That covers delivering a stored result to its callback, reporting a failed intent-sender launch, and running an indexed callback for any other kind. Those copies go through the app's own registry types, while the library already does this work itself. The class should do only the touch-delegate job, so that result delivery lives in one place and the app no longer keeps a second, drifting copy.

Today the switch in run() has four arms. Kind 1 casts target to ComponentResultRegistry and looks up the key for requestCode in rcToKey; an unknown code is dropped. If a callback is registered, it calls onResult only when the key can be removed from launchedKeys, so each result is delivered once. With no callback, it clears pendingResults for the key and stores the result in parsedPendingResults. Kind 2 turns a SendIntentException into dispatchResult with result code 0 and an intent carrying the androidx INTENT_SENDER_REQUEST action and the exception extra. The default arm calls an IndexedCallback taken from a CodegenContext. Kind 0 computes an enlarged Rect and installs a TouchDelegate on the value view that forwards touches to the target.

The problem is that the result-registry arms duplicate behaviour the library keeps. The library's registry is the one that should own launched keys and pending results. The sibling MultiTaskDispatcher is being reduced to implement androidx's ActivityResultCallback, which confirms the direction. I will leave only case 0 and update the class comment to say the other kinds were taken out. I considered keeping kinds 1 and 2 but delegating them to the library registry. That would still leave a second dispatch path that nobody should construct, so removing them is cleaner.

Edge cases: after this, any instance built with a kind other than 0 silently does nothing, because the switch has no default. Every place that constructs DispatchRunnable2 with kind 1, 2 or anything else probably needs a look, either to move to the library call or to be deleted. The same goes for ComponentResultRegistry, TaggedHandler, CallbackInfo, IndexedCallback and CodegenContext. Once these arms are gone they may have no other users. The Intent, IntentSender and Serializable imports become unused and go.

A test should check that kind 0 still installs a TouchDelegate on the value view whose rect is the target's bounds grown by the dp amount, and that touches inside it reach the target. It should also confirm that result delivery through the library's registry still reaches the app's callbacks once per launch.